The Spannable helper class still imports the resource class and the device/sp-conversion helper from the old base library package. It should build against this app's own resource package and its own UI utility, so the class compiles without depending on that old library.

SpannableUtil currently imports com.landavo.base.R and com.landavo.base.utils.device.DeviceUtil. The only visible use of DeviceUtil is DeviceUtil.sp2px(sizeSP), which builds the AbsoluteSizeSpan when sizeSP is non-zero. Resource references go through R, probably for colors via ContextCompat. This class is being moved into the app module, so both references have to point at local equivalents: com.galrotia.acube.R and util.device.UiUtils. I'm repointing the imports rather than inlining a density calculation, because UiUtils presumably already offers sp2px with the same signature. Keeping a single conversion helper keeps sizing consistent with the rest of the app.

I still need to check a few things. UiUtils.sp2px must accept the same argument type as the old call and return an int. Every R resource this class references must also exist in the app's R. Other files that imported the old package probably need the same rewrite. A quick test should confirm that a span built with a non-zero sizeSP gets the expected pixel size.